On first launch, when the downloaded configuration cannot be saved to the app's files folder, the splash screen does not treat it as a failure. It goes on as if the download had worked instead of showing the "资源获取失败，请退出后重试！" dialog. Also, after a "解析文件错误！" parse failure, the bad configuration file stays on disk, so the next launch probably fails the same way. A failed write should count as a failed download. After a parse error, relaunching should reach MiniBrowser normally.

In SplashScreen.refresh, the -100 case turns objects[1] into a string with String.valueOf. When the save step fails, that value is null, and String.valueOf(null) gives the text "null". That text passes the `result == null || "0".equals(result)` check and goes on to resolveXML, so the first-run error dialog never appears. The fix is to keep a real null: produce a string only when objects[1] is not null. Then the existing check handles a failed write and a failed download the same way. I won't add a separate branch for write errors, because the first-run failure path already shows the dialog and exits, which is the behaviour I want.

On the parse-error path, the code deletes boot.ini and finishes, but the downloaded XML at xmlpath stays. The next launch probably picks up that corrupt file again. I'll also delete the file at xmlpath there, so the next start downloads afresh and reaches MiniBrowser.

For the tests, I can force a failed write by creating a folder named after the config's temporary file, BaseActivity.MAINXML + "_tmp". I'm assuming from the name that this is the temp file the write uses, which I should confirm. The test should see the dialog with its exact message, see that boot.ini was not created, and see the activity finish after 退出. Then it should stop the backend and check that a plain download failure still shows the dialog. Because two dialogs appear in one test, the wait must look for a dialog different from the previous latest one, not just any dialog. The parse-error test should relaunch SplashScreen and expect the next activity to be MiniBrowser.